The product search lets extension handlers replace the search criteria before a query runs. A handler can hand back replacement criteria and also report that something went wrong, while still saying it handled the call. Nothing currently pins down what the search does in that case, so a failed override could quietly swap in the wrong search words. I want a test on the search service showing that when an override reports a failure, its replacement criteria are ignored and the search runs on the user's own query. That way, a broken extension cannot change what shoppers find.

The service tests cover a keyword search, an empty keyword that lists every product, and a category search with no category, which must raise `SearchProductException` with `NO_CATEGORY`. None of them touch the extension path. Handlers hook into the search through `SearchProductExtensionHandler`. Its `overrideSearchCriteria` receives an `ExtensionResultHolder<SearchCriteria>`, and a handler can fill in both a result and a throwable and still return `HANDLED`. The service probably asks `rcmSearchProductExtensionManager` for an override and uses the holder's result when it gets one. I still need to check whether it looks at the holder's throwable before taking that result, because that is exactly the behaviour I want to fix in place.

I'd rather use a real handler than mock the manager. With `@RegisterExtensionHandler(manager = "rcmSearchProductExtensionManager", priority = 0)` on a small package-private class next to the test, the normal registration and dispatch path runs end to end. A mocked manager would skip that path and would only test my assumptions about it. I need to confirm that the annotation scan picks up classes from the test sources, and that the interface's other hooks have defaults, so the handler only has to implement `isEnabled` and `overrideSearchCriteria`.

The handler is registered for the whole Spring context, so it would affect every other test in the class. To stop that, `isEnabled` reads a static flag. The new test sets the flag to true and resets it to false in a `finally` block, so an assertion failure cannot leave it switched on. This would not hold up if tests in the same context ran in parallel, and I should keep that in mind. The handler sets a different query, "blue", together with an `IllegalStateException`. The two outcomes should then look different. If the failed override were applied, the search would run on "blue", which probably gives a different list, though I should check the test products to be sure. If it is ignored, the "red" query returns exactly "Red Shoes", which is what the existing keyword test expects.

So the test searches with `q=red`, has the failing override active, and asserts with `containsExactly("Red Shoes")`. That holds the search to its own criteria whenever the holder carries a throwable, even though the status says `HANDLED`. If the service does not check the throwable today, this test will fail, and the guard belongs in the service where the holder's result is read.